Cancellation of git and hg operations is reported through an exception type whose name, CancelledException3, says nothing about what it means. It is thrown by executors, listeners, predicates and flow logic. Callers should get a clearly named process-cancellation exception everywhere, so cancellation is easy to recognise and handle consistently.

In the git-flow operation, filterBranch returns null for a null branch. For a branch found in the local repository's tags, it asks the RefPredicate. When the predicate returns null, meaning the user backed out, it throws CancelledException3. The same type appears in throws clauses and catch blocks across HgExecutor.execute, ExecutorListener.onBeforeRun, CommitPredicate, PairMatcher, GitExecutable, PushCommand2, GitFlowCommand and FetchRemoteTool. Renaming only here would break every call chain, so I switch the whole codebase at once to ProcessCancelledException, including the wrapping constructor HgExecutor uses when a TaskException is a CancelledException. Javadoc that names the old type changes with it.

I also need to check catch sites that rely on order. FetchRemoteTool rethrows the cancellation before a broader catch, and that has to keep working with the new type. A test should confirm that a null answer from the predicate in filterBranch still raises the cancellation exception rather than returning a branch.